The alert overview display model uses field names that mislead: "disabled" really marks the day-overview calendar icon, and "hasGPS" really means a dynamic location. The fields should say what they mean, and a new warning alert type must never show in the overview.

Today map builds an AlertDisplay with alertId, name, disabled and hasGPS. The values are fine. disabled is true only for AlertType.DAY_OVERVIEW, which drives the calendar icon rather than disabling anything. hasGPS is true only when alert.location is AlertLocation.Dynamic. Since the AlertDisplay properties get clearer names, this mapper has to pass id, alertName, isCalendarIcon and isDynamic instead. The comment above the call should follow the rename. I keep every computed value as it is, including the empty-string id for alerts without an id, so several such alerts still share an id.

Anything else that builds or reads AlertDisplay, such as the overview UI, previews and tests, probably needs the same renames and still needs a look. The warning type maps to -1 in the name formatter, so AlertOverviewDisplayMapper has to filter it out before calling here, just as it already does for UNKNOWN. A test should check three things: isCalendarIcon is true only for DAY_OVERVIEW, isDynamic is true only for dynamic locations, and a null id becomes "".